On the search page, the "guess you like" rows bind their covers by loading the image into the cover view from outside. The cover in that row layout is the app's own image view, which loads an address itself. The rows should hand it the cover address so the list binds and shows covers the same way as the rest of the app.

Today the adapter takes the line or grid cover from the holder as a plain android.widget.ImageView. It then calls Glide with the default placeholder to load getCoverImgUrl into it. The row layout for this list (adapter_guess_you_like) uses the app's own com.fenlator.widget.view.ImageView for the cover, and that view loads the address itself. Driving Glide at it from outside goes around the view's own loading. It probably also means two mechanisms can compete for the same view. The simplest fix is to fetch the cover as the app's ImageView and call setDataSource with the cover URL. Glide and the platform ImageView import then drop out of this file. I'd rather not keep the Glide call and mirror its placeholder, because the view already owns that behaviour. Whether setDataSource handles a null or empty URL still needs a look.

The line/grid choice, the tag text for each type, and the click handling stay as they are. A test should open the /search route and wait for the hot words and a non-empty guess list. It should check that the guess RecyclerView actually has bound children. Then it should type "dragon", tap search, and confirm the server's result appears in the footer and the content layout goes to GONE.